A logged-in user who taps the order entry on the quotation info view before any price data has loaded crashes the app, because the order dialog needs a commodity id taken from the price info. Until prices arrive, that tap should quietly do nothing.

Right now openOrderDialog sends a logged-out user to LoginActivity.openLoginRoute. Otherwise it builds CreateOrderDefaultParams and reads priceInfo.getContractCode() for the commodity id. The comment already assumes setPriceInfo has run first. Nothing enforces that, so an early tap dereferences a null priceInfo and throws. I'll turn the else into a check that priceInfo is not null, and reword the comment so it says that an early logged-in tap does nothing. The login branch stays as it is.

I considered disabling the tap target until setPriceInfo is called. That spreads state across the view, and it is probably also tied to the login prompt, which must keep working with no price data. A guard at the one place that uses the field is smaller and covers every caller. A test should check three cases: a logged-in call with no price info does not crash and does not start CreateOrderDialog, a logged-out call still opens the login route, and after setPriceInfo the dialog opens with the contract code.